Navigation still goes through the project's own Router wrapper. The logout-alert path in LiveImMessageHandler, and many other screens, should route through Alibaba's ARouter. This puts all page jumps, such as back to /main/Main, on one routing library.

When an MsgOutLoginEntity arrives, LiveImMessageHandler shows the live_logout_alert toast and then calls Router.getInstance().build("/main/Main").navigation(). Router is an in-package class, so this file has no import for it. The goal is to move every call site to ARouter. The matching handlers, ImMessageHandler, SplashActivity, CarFragment and the pay view models, get the same change. I could keep Router as a thin delegate to ARouter. Calling ARouter directly is simpler, though, and keeps all callers the same.

In this file I only add the ARouter import and swap the receiver. The build path, the navigation() call and the order after the toast all stay the same, so behaviour should not change. That holds only if ARouter is initialised and the "/main/Main" route is registered, which I still need to check in the application setup. A test should check that a logout message still shows the toast and then opens the main page.